Across the request helpers, the callback names are confusing. `error` handles a server-side failure that carries a code and message. `failure` handles a thrown exception. The terms read as swapped. Rename them so `failed` covers business failures and `error` covers exceptions, and update every caller, this view model included.

In BigGoodOrderConfirmViewModel, two request calls pass three lambdas. The success one handles the order data. `error = { _, message -> }` shows the server message in a toast. `failure = { throwable -> }` shows the exception's message. The shared request helper's parameter names are being renamed, so these named arguments have to follow. The two-argument business-failure callback becomes `failed`. The single-Throwable callback takes the name `error`. The lambda bodies stay the same in both places.

Since `error` keeps its name but changes meaning and arity, an old call site could fail to compile, or it could silently bind to the wrong slot. I need to check every caller of the helper in the project, not only this file. A test should check that a server failure toasts its message through `failed` and a thrown exception toasts `throwable.message` through `error`.